The view binding for the promotion detail widget does not build against the components library's resource class. It imports and references `R$id` and `R$layout` where the library's generated resources are probably reached as the nested `id` and `layout` classes of `R`. Because of that, the widget cannot be inflated or bound. The binding should reach the same layout and the same view IDs through the normal resource class, so that the widget compiles and binds. Its lookup behaviour and the way it reports a missing view should stay exactly as they are.

The binding class does three things. It inflates `widget_promotion_detail` into a required parent. It returns `bind(parent)`. Then, inside a labelled `missingId` block, it looks up eleven children one at a time with `ViewBindings.findChildViewById`. Before each lookup it writes the target ID into `id`, so when a lookup returns null it breaks out with `id` pointing at the view that failed. The views are seven text and thumbnail widgets, a `ProgressBar`, and three `Barrier`s. Every one of those IDs, and the layout itself, is written in the `R$id.name` / `R$layout.name` form. Both classes are imported by those names from `com.talrevan.keakrcomponents`.

That form is the problem. The library's resource class probably exposes `id` and `layout` as nested classes of `R`, so Java source should refer to them as `R.id` and `R.layout`. It is unclear why the file spells them with a dollar sign. Against a normal `R`, those imports probably do not resolve, and every reference to them fails with them. The fix is to import `com.talrevan.keakrcomponents.R` once and qualify each name as `R.id.…` or `R.layout.…`.

I could keep the dollar-sign names by adding classes with those literal names. That would only hide the mismatch and leave two sources of truth for resource IDs. Writing fully qualified `com.talrevan.keakrcomponents.R.id.…` at every use would also work, but it is noisy for no gain. Importing the single `R` matches how the rest of the code refers to resources. It changes nothing but the spelling of the references. The imports for `TalrevanRectangleThumbnail`, `TalrevanSquareThumbnail`, `TalrevanHeadingTextView` and the other widget types stay as they are.

Behaviour has to stay identical, so I am only touching the spelling. The order of lookups stays the same, and so does the rule that `id` is overwritten before each search. Views after a failed lookup are still not searched, and the parent-null check in `inflate` still throws before anything is inflated. The three barriers (`promotionThumbnailBottomBarrier`, `promotionThumbnailEndBarrier`, `promotionThumbnailTopBarrier`) are still looked up like ordinary views. The existing comment warns that a layout missing any of them makes `bind` throw. That is outside this task, and I leave it and its comment untouched. I also need to check that each ID name used here really exists in the layout under exactly that spelling. After the change a typo shows up as a compile error, not a runtime one.

The same `R$id` / `R$layout` pattern probably appears in other binding classes in this library, since they are written the same way. Those need a look and the same treatment, or the module still won't build. I also want to confirm that nothing else imports `R$id` or `R$layout` directly from this package. Callers of `inflate` and `bind` keep the same signatures, so they should not need changes.

A test should pin down a few things. The class compiles against the real resource class. Inflating into a parent returns a binding whose fields are the views from `widget_promotion_detail`. Calling `bind` on a layout missing one view throws, and the reported ID is the resource for the first missing view in lookup order, not one after it. A case that drops only a barrier is worth including too, so the current behaviour is recorded. A null parent should still be rejected.